The card save test in CardsTest counts stored entries by initialising the Database and querying it inline. SwipesTest does the same through its own private helper. This duplicated test plumbing should live in one place shared by every test built on AppTest, so the suites stay consistent.

In CardsTest, the test for saving a card with no days picked checks that nothing was persisted. It calls Database.init with the Robolectric application and then asserts that Database.getAll() has size 0. SwipesTest has a private static allStored() with exactly those two calls. Both classes extend AppTest, which already holds shared helpers such as idle(). The better home for the counting is therefore a static helper on AppTest, not a second private copy in CardsTest. Keeping the init call inside the helper matters, because callers should not have to remember to initialise the database before they count.

Once the helper is in AppTest, CardsTest no longer needs its Database import. SwipesTest drops its private copy and its RuntimeEnvironment import, and keeps calling allStored() through inheritance. CardsTest probably still uses RuntimeEnvironment elsewhere, which I should check before touching that import. The assertions themselves stay the same: zero stored entries, and no entry stored as "Work".